The block-count helper in the ElementCraft test scans a large region of the world block by block. For every position, its check for whether the block is a mod block is slow. The test should run faster and keep the same assertions.

The count helper loops x from -16 to under 48, z over a similar span, and every y. For each position it calls GameRegistry.blocks().containsValue(block). containsValue on a map is a linear scan of the values. blocks() may also build or wrap a map on each call, which I'd still need to check. Either way the membership test costs roughly the number of registered blocks, and it runs for every one of tens of thousands of positions. That cost dominates the test.

I'll copy the registry's values into a HashSet once, before the loops, and test membership against that set. Blocks presumably use identity equality, so hashing gives the same answer as containsValue. The registry can't change during a single count call, so taking the snapshot up front is safe. The stoneWasHere assertion and the counts map stay as they are. The existing tests that call count should keep passing unchanged, which pins down the fact that behaviour is preserved.